The DAO query methods are named differently for every entity (events, event photos, workshops, workshop photos), so the same kind of lookup has a different name in each DAO. This makes the repositories hard to compare and maintain. All DAOs should follow one naming scheme, and every lookup must return exactly the rows it returns today.

In this repository, `queryCachedPhotos` reads the cached photos by `eventId` through `getPhotosByEventId`. When that list is not empty, the code reads again by `serverId` through `getPhotosByEventServerId` and passes the second list to `callback.onSuccess`. The sync handler does the same second read. I am renaming both DAO methods to match the scheme used by the other DAOs: the lookup keyed by the local id becomes `getByInsertBy`, and the lookup keyed by the server id becomes `getByEventId`. The SQL should stay as it is. The existing comment says the two lookups can disagree and deliver an empty list. I am not changing that behaviour here.

The main trap is that the name `getByEventId` now means the server-id column, while the old `getPhotosByEventId` meant the local id. Both methods take the same argument type, so a wrong mapping still compiles and quietly filters on the wrong column. Every caller in the event, event-photo, workshop and workshop-photo repositories and their sync callbacks has to be mapped by hand, and each DAO's query annotations still need a check against the old ones. A test should insert rows whose local id and server id differ, then confirm that the repository and the sync handler deliver the same rows as before.